After a partner request arrives by push and is accepted, the requester should show up under More, Partners, with his organisation, so the user can see the new partnership at once. Today nothing checks that the list shows the new partner with that organisation.

The push test currently accepts Bob's request and stops once the server closes the task and both friend lists contain the other person. It never opens the client's Partners screen, so a crash or empty list there would go unnoticed. The contacts builder reads `person.memberIds.size` straight from the field. For a person who has only just become a partner, that list may be unset, which could probably break the Partners list. I want it to go through `getMemberIds()` instead, and other direct reads of that field still need a look.

In the test, I open the More tab with `StandInAccount.openTab`, click `nd_options_partners`, and wait for "Bob Stone". I use `waitForText` rather than checking right away because the list probably loads asynchronously. Then I assert that the screen texts contain "Other", his organisation. I also extend the class comment to say that the requester shows under Partners.